The athan service is out of step with the rest of the app. It still uses the old preference and locale helpers and their old getter names, and its notification calls use short names whose meaning is unclear. After an athan fires, nothing arms the alarm for the next prayer, so alerts can stop after one prayer. If the athan file fails to play, the error toast is raised off the main thread. On Android 8 and later the athan notification channel may not exist yet, and newer Android versions require an explicit mutability flag on PendingIntents. The service should post the notification reliably and keep the prayer alarms going.

Today the service wraps its context with util.DeviceStorage and reads settings from util.AppPreferences. It uses getters such as getFajrAlarmType, getDhuhrAthanFile, isIgnoreRingerMode and isAlarmBeforeAthan. The receiver is moving to com.velmezo.utils.AppPreferences and LocaleHelper, and DeviceReceiver now checks isUseAthan. So this service has to use the same helpers and the renamed accessors. The per-prayer alarm type becomes getNotificationFajr, getNotificationChorouq, getNotificationDohr and so on. The athan file becomes getAthanFajr and the others. The ringer override becomes isUseAthanSoundForce, and the two "before X minutes" checks become isUseAthanBeforeXMinutes and isUseAthanJomoaBeforeXMinutes. The index mapping stays the same: 0, 1, 2, 3, 5 and 6 map to prayers, and every other index falls to the default with neither alarm nor vibration.

The notification code calls NotificationManagerCompat.b(this).a() and builder methods like v, l, k, f, t and j. Those names are unclear and do not match the named androidx API. I am replacing them with the readable calls that match what each argument evidently is: areNotificationsEnabled, setSmallIcon, setContentTitle, setContentText, setAutoCancel, BigTextStyle with bigText, setContentIntent, setDeleteIntent and build. Two choices need care. The old t(1) becomes setPriority with PRIORITY_HIGH, whose value is 1. The literal "alarm" becomes CATEGORY_ALARM.

The functional gap is that nothing reschedules after an athan fires. DeviceReceiver only re-arms alarms on boot, time change or package change. So at the end of handling, I call new AthanScheduler().scheduleAlarms(this), guarded by settings.isUseAthan(). The guard matters. If notifications are disabled, or the channel's importance is NONE, the code already calls setUseAthan(false), and in that case the chain should stop rather than keep waking the device. Running it after the show/no-show branch means a prayer that is set to neither alarm nor vibrate still schedules the next one. I still need to check that scheduleAlarms picks the next upcoming prayer rather than re-arming the one that just fired.

The onHandleIntent work of this IntentService runs on a worker thread. Toast.makeText there has no Looper, so the catch-all in playAthan can itself throw. Posting the toast through a Handler on Looper.getMainLooper() fixes this without restructuring playback. Both PendingIntents get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because Android 12 requires a mutability flag and nothing fills these intents in later.

On Android 8 and later, the earlier check reads the channel with getNotificationChannel. That can return null on a fresh install, and null is treated as "show". The notify call would then target a channel that does not exist. So right before notify I create the channel with IMPORTANCE_HIGH and setSound(null, null), since the athan audio comes from MediaPlayer and a channel sound would double it. createNotificationChannel leaves an existing channel's importance unchanged, so a user who lowered it keeps that choice. The Firebase service gets the matching treatment for its own channel.

Tests should pin down several things. When isUseAthan stays true, handling an intent schedules the next alarm. When notifications are disabled, setUseAthan(false) is called and nothing is scheduled. Each prayer index maps to its own alarm type and athan file, and index 4 gives no sound. A failed asset open shows the toast without crashing the worker thread. Both PendingIntents carry the immutable flag. On API 26 and later the channel exists before the notification is posted.